Views can't be handled uniformly. Only ViewTarget exposes its drawing surface. No view keeps track of what is selected in it. There is no common way to put a view back to its initial unscaled, front-facing state. Callers working with any view, such as scene views, need all three on every view.

Today DebugGuard holds the view's scale and direction, but it offers no access to its `view` component. Only the ViewTarget subclass exposes that through getView, so code holding a plain DebugGuard or a SceneView cannot reach the surface. No view stores a selection. Resetting a view means callers set scaleX, scaleY and the direction themselves. I'm moving getView up into DebugGuard and dropping it from ViewTarget, which keeps its callers working through inheritance. I'm also adding a selection field with a getter and a setter that redraws via dh(). A null selection means nothing is selected.

resetView sets both scales back to 1.0 and then goes through setViewDirection(FRONT). It sets the fields directly rather than calling setScale, because that path already handles the direction change. Probably it also triggers the redraw, which I should confirm. SceneView overrides resetView to also recentre on the origin before calling super. A test should check that after scaling and turning a view, resetView restores scale 1.0 and FRONT, and that setSelection(null) leaves getSelection null.